The code refers to the mutable UI state holder through the cryptic type name l2_2 instead of the real coroutines MutableStateFlow. That makes the state-update loops hard to read and to check. The type should be referenced by its proper name everywhere, with behaviour unchanged.

In HoldClickAction, the kind 1 branch reads SheetHost's uiState into a local typed as l2_2. It then runs a retry loop: it reads the current value, builds a copy from it, and repeats until the store succeeds. The name l2_2 says nothing about what the object is. The same holder appears across the codebase, in MeetingViewModel, QuotaViewModel, AttachmentViewModel, OnboardingViewModel and ContactViewModel. In each case it is created by m2_2.a and updated through getValue and o, so it is probably kotlinx.coroutines.flow.MutableStateFlow.

I could keep a local alias. Importing MutableStateFlow directly is clearer and keeps every file consistent. I only change the import and the local's declared type. The loop and its calls stay exactly as they are. The uiState field in SheetHost also has to be declared as MutableStateFlow, and that still needs a look. There is no new behaviour, so a compile check plus existing tests on the kind 1 click path should be enough.